The test paper screen has no tests for a lost network. Two cases matter. The first is when the first question cannot load on opening. The second is when a finished paper is handed in and the post fails. In both cases the child should see the "网络错误！" toast rather than a silent screen. After a failed hand-in, the confirmation dialog should close and the paper should stay open so the child can try again. Without these checks, a child on a weak connection could be left stuck with no feedback, and a later change could break this unnoticed.

The paper tests currently open a unit through a single `open(gradeId, subjectsId, unitIndex)` helper. It builds a family, grants a year card and starts `TestPaperActivity` with the unit and child. Every call to the stub server is answered, so nothing tests the failure callbacks. Those callbacks are where the toast and the dialog handling have to happen. The other screens are getting the same kind of coverage through `StubServer.hold(true)`, which keeps calls in flight. I want to reuse that here and not invent a separate mechanism.

To simulate a dropped connection, I hold the stub's answers and then call `OkHttpUtils.getClient().dispatcher().cancelAll()`. Cancelling the in-flight calls sends them down OkHttp's failure path, which is what a real network loss does. An error status from the stub would instead exercise the response branch, which is a different case. A small `networkLost()` helper does the cancel and then uses `Server.waitFor` until the latest toast reads exactly "网络错误！". Because the callback runs asynchronously, the wait is the assertion. If the toast never appears, the test fails on the wait.

The first-question case needs the hold in place before `setup()`, because the question is probably requested while the activity is created. So `open` gains an overload with a `held` flag that calls `StubServer.hold(held)` just before building the activity. The old three-argument form forwards with `false`. The hold is probably static state shared across tests, so each test releases it in a `finally` block to keep a failure from leaking into later tests. For the hand-in case, I answer the first two questions the normal way, an option and a blank typed as "morning", then move on to the third question. Tapping next opens the hand-in dialog. I only turn on the hold once the dialog is up, so loading the questions isn't affected. Then I tap 确定 and cut the network.

After the failed hand-in, the test checks that the dialog is no longer showing and that `paper.isFinishing()` is false. The failure must neither leave a dead dialog on screen nor throw the child out of the paper. If the activity doesn't already toast and dismiss on failure, its error callbacks need that fixed alongside these tests, and that still needs a look.